Null checks across the app run through several home-grown helper classes: `ktruntime.Checks`, `runtime.Checks` and `runtime.NullChecks`. They overlap with the standard Kotlin runtime checks and take their arguments in the opposite order, with the name first and the value second. Having several versions of the same guard is confusing. It also makes failures inconsistent with what Kotlin code elsewhere reports.

`SingleItemGraphFragment` and the other affected classes should use the standard Kotlin runtime null checks. Behaviour must stay the same: each guard checks the same value and reports the same name. Control flow must not change.

`SingleItemGraphFragment` uses `ktruntime.Checks` at seven places:
- `checkParameter` guards `dataType` and `navigationState` before the selected order is examined.
- `checkExpression` guards `requireActivity()` before `MainNavigator.openMainActivity`.
- `checkParameter` guards `inflater` in `onCreateView`, and `view` in `onViewCreated`.
- `checkNotNull` guards the binding, and `checkExpression` guards `getRoot(...)` at the end of `onCreateView`.

The same pattern appears in `FilterDialogFragment`, `OrderAttributesClickListener` and `CursorEntityMapper`, under two other helper names. The aim is to make all of these go through `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime class, rather than keep three local variants. It is a mechanical replacement. The only thing that can go wrong is the arguments.

The local helpers take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call therefore has to be reordered, not just renamed. If a call is left in the old order, it compiles only where the value is itself a `String`, because the label parameter is typed `String`. The string literal would then be checked instead of the value, so the guard would quietly never fire. I will check every call for this. The single-argument `checkNotNull(binding)` maps directly to `Intrinsics.checkNotNull`. The label strings stay exactly as they are: "dataType", "navigationState", "requireActivity(...)", "inflater", "getRoot(...)" and "view". Any log matching or crash grouping keyed on them should keep working.

Whether the old helpers threw the same exception type with the same message as `Intrinsics` still needs a look. Some callers or tests may depend on one or the other. The `ktruntime` import goes away in this file. `ClassLookup` and `KotlinClassRef` are still used, so the rest of that package stays imported. Once every caller across the project is migrated, I can check whether `ktruntime.Checks`, `runtime.Checks` and `runtime.NullChecks` are still referenced and can be deleted.

A test should pin down each guard:
- A null inflater passed to `onCreateView` fails and names "inflater".
- A null view passed to `onViewCreated` fails and names "view".
- When `selectedOrder` is null, `openMainActivity` is still reached and nothing else is launched.
- Non-null inputs pass through unchanged, so a wrong-order call that only surfaces as a missing failure is caught.